The swimming move helper in the Hyneria mob entity stores its computed heading and speed in locals called f and f1. These names say nothing, so the lines that turn the body and ease the speed are hard to follow next to their comments. The locals should read as the yaw and the speed they hold. Turning, speed and vertical movement must stay exactly as they are.

Inside the movement controller's tick, after dy is normalised, the code computes the horizontal angle to the target. It takes MathHelper.func_181159_b(dz, dx), converts radians to degrees and subtracts 90. The result goes into f, and func_75639_a uses it to turn field_70177_z by at most 90 degrees. field_70761_aq then copies the new heading. The next local, f1, is field_75645_e times the movement-speed attribute. func_219799_g with 0.125 eases the current speed toward it, and the result is passed to func_70659_e. The comments already explain this in terms of heading and speed, but the short names make a reader map f and f1 back to those ideas by hand. The companion water entity for Spathicephalus is getting the same renaming of its angle to yaw, so the two should match.

I am only renaming these two locals, to yaw and speed, and updating every use in the same block. I am keeping the block inline rather than pulling out a shared helper. That keeps the change local, with no shift in behaviour. Each new name must not clash with another local in the same scope, so I need to check that neither yaw nor speed already exists there. No test should see a difference. The entity should turn and accelerate exactly as before. A quick in-game swim toward a target, or an unchanged compiled result, is enough to confirm that.